The MobileCodeComponent, like several other DI components, names its view type as `MobileCodeContract$View`. That name does not resolve as a Java source reference, so the build fails. The components should refer to each contract's nested View type in a form that compiles, so the screens can be injected again.

Right now `MobileCodeComponent` imports `MobileCodeContract$View` and declares `Builder view(MobileCodeContract$View view)`. The View is probably a nested interface inside `MobileCodeContract`, and Java source has to reach a nested type through a dot. A `$` name is not a valid source reference to it, so the import fails to resolve. Why the `$` form is there is unclear. I will import the outer `MobileCodeContract` and write `MobileCodeContract.View`. I could import the nested type directly as `View`, but that bare name is easy to confuse with Android's `View`. The qualified form also matches how the other components will name their views.

`DaggerMobileCodeComponent` must agree with the interface. Its builder field, the `view` override, the `checkBuilderRequirement` class literal, the `viewProvider` type and the constructor and `initialize` parameters all need the same change. Check, AddGroup, AddNotes, Home, Main, Cleaning, CallSuper, AddDevice and Login have the same problem, and probably other components do too. A check should confirm the project compiles. It should also pin down that `build()` still fails when `view()` was never called, with the view checked before the app component.